The upload and addon callbacks in this class guard their arguments with helper calls whose names, dr.i_2.e and dr.i_2.d, say nothing about what they do. The first callback also casts its input to a pair type with an equally unclear name, pq.i_2. Anyone reading or debugging these callbacks has to look these helpers up before trusting them. We want these spots to use the standard Kotlin runtime null-check helpers and pair type, so the code reads plainly. Behaviour, including argument-check messages, must not change. The same cleanup is under way in related classes.

Every case in the callback switch starts by checking its owner and most of its captured objects; the audio recorder case checks only its owner, not the captured text. It calls dr.i_2.e on the owner ("this$0") and on captured values such as "$file", "$id", "$view" and "$command". Some cases then call dr.i_2.d on a value produced inside the lambda, such as the list named "it". Case 0 also casts its input to pq.i_2 and reads pair.v and pair.u from it. Only after these checks does the real work run: preparing files in ContentUploader, closing a dialog on a 404 ApiException, hiding the spinner before an addon is handed over, storing and showing addon lists, running an ffmpeg command, or wrapping a Single.

The logic is fine. What is wrong is that the helper names are opaque. The usage pattern shows two kinds of check. The "e" call is applied to parameters and captured values. The "d" call is applied to results of expressions. That matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, and the split matters. I keep that split: every e call becomes checkNotNullParameter and every d call becomes checkNotNullExpressionValue, with the same name strings. Folding both into one helper would probably change the exception text when a null arrives, and the strings are what a reader sees in a crash. For the same reason I cast case 0's input to kotlin.Pair rather than keep an unnamed type.

I write the calls fully qualified, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, instead of adding imports. That matches the other classes getting the same treatment. ContentUploader's constructor and showUploadingContent, and the cases in TaskRunnable, are converted the same way. It also keeps each hunk a plain one-for-one swap. Order matters in several cases. The null checks come before any side effect, and view.hideLoading() still runs before the addon reaches the presenter. The addon list is still stored before it is shown. None of that moves.

One edge needs a look: case 0 still reads pair.v and pair.u after the cast. kotlin.Pair exposes its values as first and second through getters, so those field reads probably will not resolve against the new type. I need to check which of v and u is the first component before picking getFirst() or getSecond(). Mixing them up would swap the file list and the string passed to uploadFiles. The other unclear names in that line, such as rt.r_2.U0, rt.r_2.Q0 and qq.p.k1, plus a0_2, SingleMappers and androidx.appcompat.widget.v_2 elsewhere, are left alone here. They need their own look later.

Nothing else in the switch changes. The 404-only handling of ApiException stays. So do the ValidationException branch in the audio recorder case and the global Config callback caveat in the ffmpeg case. I also need to confirm the project already depends on a Kotlin standard library that has checkNotNullParameter and checkNotNullExpressionValue. Older runtimes name these differently. The module should probably compile against the same stdlib as the other converted classes.

For tests, I want each case to behave as before with valid inputs. ContentUploader gets the pair's list and string in the right order, and ItemPresenter reacts only to a 404 ApiException. The announcement view hides loading before the presenter is called. For null inputs, a test should show the check throws before any side effect. The message should name the same parameter, such as "this$0" or "$id". For the "it" list, the message should come from the expression-value check, not the parameter check.